The notification buttons of the music player (play/pause, next, back, close) do nothing when tapped. Their broadcasts never reach the player, so users cannot control playback from the notification. Tapping these buttons should drive the currently active player as intended.

Right now the MusicPlayer constructor hands itself to the static switchButtonListener and then registers that receiver with an empty IntentFilter. A filter with no actions matches no broadcast, so the button intents are never delivered to the receiver. The fix is to build the filter from the action constants the buttons already use: WIDGET_BUTTON, WIDGET_BUTTON_NEXT, WIDGET_BUTTON_BACK and WIDGET_BUTTON_CLOSE. I considered a manifest-declared receiver instead, but the listener only makes sense while a player exists, and runtime registration is already how this code works, so I keep that and just give it the right actions.

The listener is static and each new MusicPlayer registers it again, so earlier registrations may pile up. Whether they are ever unregistered still needs a look. A Robolectric test should send each action as a broadcast, idle the main looper, and check that the most recently built player reacts: it toggles, skips forward or back, or closes and clears its notification.